On the third-level category selection screen, unticking the last chosen item leaves the OK button enabled and the list of chosen items at the top still visible, though nothing is selected. Also, a failed network request gives the user no feedback. Both should be fixed so the screen reflects its actual state.

Right now, OK is disabled and choose_rv is hidden in only one place: after the data load, when chooseNameIntop.size() == 0. The comment there even says the list adapters only ever enable or show them. So in the list adapter's untick branch, the code sets item.setChoose(false), calls chooseAdapter.setTopUI() and notifyDataSetChanged(). If that was the last selection, nothing turns the button and top list back off, and the user can confirm an empty choice. The fix is to check chooseAdapter.getItemCount() == 0 right after the refresh. At that point I disable ok_tv and set choose_rv to GONE, the same as the load path does. I'll update the comment, since it no longer holds.

I use the top adapter's count, not a recount of items. It should reflect what setTopUI just rebuilt, though I should confirm setTopUI refreshes the adapter's backing list synchronously. Separately, the onFailure callback that takes a Call<BaseResult> is empty. I'll show a MyToast saying the network connection failed. A test should untick every item and assert OK is disabled and the top list is gone. Re-ticking one should enable and show them again.